The branch that works out the bottom sheet's anchors (Hidden, PartiallyExpanded, Expanded) is hard to follow and fragile. It reads the sheet's size, the layout's full height, the "skip partially expanded" setting and the current sheet value through unclear internal types and bare fields such as `.a` and `.d.h`. The full-height helper it calls no longer fits that use, since it now takes the boxed constraints directly. The branch should work against Compose's own `IntSize` and `SheetState` types, and the anchors it produces must stay exactly the same.

Today case 17 casts `first` to `K1.l_2` and takes its `.a` as a packed long, with the low 32 bits as the sheet height. It casts `second` to `K1.a_2` and passes that object's `.a` into `K1.a_2.g` to get the full height. It casts the target to `u0.k1_2` and reads `sheet.a` as the skip flag and `sheet.d.h.getValue()` as the current value. `K1.a_2` is now an object whose static `g` takes the boxed `Constraints` itself and returns `maxHeight`. Casting `second` to that object and pulling a field off it no longer works, so `second` has to go straight into `g`.

I'll type `first` as `IntSize` and read the low 32 bits of `getPackedValue()` for the height, which is the same bits as before. The target becomes `SheetState`. The skip flag is internal to material3, so from Java I reach it through the mangled `getSkipPartiallyExpanded$androidx_compose_material3_material3` getter. I'd rather not copy the flag elsewhere. `getCurrentValue()` replaces the chained field read. The anchor logic itself stays as it is. Hidden always sits at the full height. PartiallyExpanded sits at half the full height, and only when the sheet height is strictly greater than half and skipping is off. Expanded is `max(0, full − height)` and is left out for a zero height. `v0.Q` still wraps the map as `DraggableAnchors`.

Tests should pin down these cases:
- A full height of 1000 and a sheet of 700 give anchors at 1000, 500 and 300.
- With skipping on there is no PartiallyExpanded anchor.
- A sheet of exactly half the full height gets no PartiallyExpanded anchor.
- A zero-height sheet has only Hidden.
- A sheet taller than the full height clamps Expanded to 0.

The current-value fallback further down still needs a check: it should receive the same `SheetValue` it did before.